When a signed-in user's session has been ended on the server (for example by a logout from elsewhere) and their access token has expired, relaunching the app should bring them back to the phone sign-in screen and drop the stored tokens. Nothing in the test suite covers this case today, and it should.

The profile step tests cover sign-in and profile loading, but no test covers a session that the server no longer honours. I can get into that state with test pieces that probably already exist. Setting server.settings.accessTokenSeconds to 0 makes the access token expire at once. Then I sign in, read the refresh token from the SessionTokenStore, and call the logout endpoint through AuthRepository.requestWithRetry. After that, any refresh attempt should be rejected. This goes through the app's own repository instead of a hand-built HTTP call, so the request shape matches what the app sends. I still need to check that the retry flag passed as false really skips the refresh loop.

The test launches MainActivity and should pin down two things. The UI should land on the sign-in screen, which I detect by waiting for the "phoneInput" tag. The token store should return null from getTokens, meaning the app cleared the dead session rather than keeping stale tokens around. If the app does not yet clear tokens when a refresh fails, production code will need to change as well, and that still needs a look.